In the numbers test class, several tests set the decimal-places spinner by repeating the same long expression: find the view with R.id.casas, cast it to Spinner, then call setSelection. This is noisy and makes the tests harder to read next to the existing short helpers for typing, toggling and drawing. The spinner should be set in a single, readable step. Test behaviour must not change.

NumerosTest already has small private helpers. There is alternar, which clicks a switch by id, and there are others, such as sortear and digitar, that read and write fields. The decimal-places spinner has no such helper. Because of that, four places repeat "((Spinner) activity.findViewById(R.id.casas)).setSelection(n)", using positions 2, 0, 2 and 3. These places are sorteiaDecimaisComAsCasasEscolhidas, the list test with 176 values, and the repetition-limit test. That cast-and-find boilerplate hides what each test is doing.

I'll add a private helper, casas(int posicao), next to alternar. It finds R.id.casas, casts it to Spinner and calls setSelection with the given position. Then I'll replace all four call sites with it. I am keeping the argument as a raw spinner position, not a number of decimal places. The mapping from position to places is unclear from here. For example, position 0 leads to four decimal digits in the existing assertion. Turning it into a "places" value would mean encoding that mapping in the test, and that is a behaviour question, not a readability one. The name follows the Portuguese naming already used in the class and matches the view id.

Nothing else in this class needs to change. The assertions stay as they are, including the regexes for "\d\.\d\d" and "\d\.\d{4}", the 176-element size check and the limite_repeticao messages. So the existing tests keep pinning down the same behaviour. The refactor is correct if the suite passes exactly as before.